In the Robolectric tests, overriding a read-only system property such as ro.vivo.os.version with ShadowSystemProperties.override does not reliably take effect. The app caches read-only properties the first time they are read, so once app startup has read a default, the test's value is ignored. Tests that need a ROM of 12 or later, such as the edit-theme manager and gallery-list tests, should reliably see the value they set.

VivoDeviceThemeApp.attachBaseContext resets singletons that a new process would start without: BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance. It leaves ReflectionUnit's static mSysPropMap alone, and that map probably caches read-only properties as they are read. Because the map is static, it can carry values over from earlier tests. And if startup reads ro.vivo.os.version before the test overrides it, the cached default wins. This is probably why the override in EditThemeManagerActivityTest and SettingsGalleBexFragmentRouteTest is unreliable.

I will treat the cache like the other per-process state. In attachBaseContext, before calling super, I will replace mSysPropMap with a fresh HashMap through ReflectionHelpers.setStaticField. That covers leakage between tests. It does not cover a value cached during startup of the same test, so I will add a static helper, setReadOnlyProperty(key, value). It calls ShadowSystemProperties.override and then removes that key from the cache, so the next read picks up the new value. Clearing only that one key keeps any other cached reads intact. I prefer this to dropping the cache from ReflectionUnit, because the cache is production behaviour. Both tests then call the helper instead of ShadowSystemProperties directly. Those tests, which open the screens only on version 12 and later, already pin down the behaviour.